The Switch widget's knob slide animation refers to its easing curve by an unclear name, `Interpolation.D`, instead of a recognisable libGDX interpolation. The toggle should use a clearly named ease-out curve in both directions, so the code reads plainly and builds against the real Interpolation API.

When the switch turns on, it fades `on` in over 0.10s and moves the knob with `moveToAligned` over 0.3s to the right edge, less 0.07 of the knob's width, at 0.53 of the height, aligned right. Turning off fades out and mirrors the move to the left edge. Both branches pass `com.badlogic.gdx.math.Interpolation.D`. It is unclear what that name means, and it probably doesn't match any field on libGDX's Interpolation. I'll use `exp5Out` in both branches. It starts fast and settles gently, which suits a knob snapping into place. The other screens and widgets are getting the same kind of fix, with named curves like `sineOut`, `swingOut` and `pow2Out`.

I'll leave the durations, targets and alignments alone, so the animated end state still matches `setOnAppearance`. The easing only shapes the frames in between. Both branches have to change together, or on and off will feel different. A test should act the switch past 0.3s in each direction and check that the knob's final position matches the instant appearance. Other cryptic `Interpolation` references in the project still need a look.